The user-state names in the account manager no longer agree with the callers. The shop manager switches on a not-logged-in state name that the enum does not define. The "logged in but expired" name is also misleading, because a token still short of its stored expiry can land there and need a refresh. The state names should be consistent so the library builds and tests can check each state by name.

Today `getCurrentUserState` returns `UserStateNotLogin` when `isUserLogin()` is false. It returns `UserStateLoginButExpire` when `isAccesTokenExpired(getExpireTime())` holds for a logged-in user. The refresh path handles that second state by calling `refreshUserToken` and then the confirm API. The new state test expects a token six days from its stored expiry to fall into that branch and one eight days out to be valid. So "Expire" describes the check wrong: the token has not expired yet, but the library stops trusting it. I rename it to `UserStateLoginButNotValid`. I keep it a single state rather than splitting it into "expired" and "near expiry", because both cases take the same refresh path.

The refresh `case` label has to follow the rename, and so does any other code that switches on the old name. The shop manager's switches use `UserStateNotYetLogin`, which the enum does not define. Those labels become `UserStateNotLogin`, and the comment above them should use the same name. The tests should pin three results: no stored user gives `UserStateNotLogin`, an expiry eight days out gives `UserStateLoginAndValid`, and an expiry six days out gives the renamed state.